The ad storage maps hold their slots in a lifecycle holder type with cryptic names. It is F_2, and its methods are d, k and l. That makes every read and clear of an ad slot hard to follow and hard to check. The interstitial close and show-failure handlers are part of this. The ad slots should use the standard AndroidX MutableLiveData API. The behaviour should stay the same: the interstitial slot is cleared on close or failure, and a preload follows when requested.

Today InterstitialListener clears the "type_inter_evolution" slot in storageInterAds by calling k(null). It does this in onAdClosed and in the show-failure handler, for kind 0 and for the else branch. Then it records lastShowAdsInter on close, and posts an InterstitialPreloadTask after 200 ms if preloadNext is set. The slot's type, F_2, is imported into AdsStorage from androidx.lifecycle. What its methods d, k and l mean is unclear from the names alone. AdsStorage is moving its maps and logText to MutableLiveData. So this listener has to follow, or it will stop compiling.

The callers suggest a mapping. The WaterfallListeners use l when storing a result, which probably maps to postValue. The consume-and-refill paths in AdsStorage use d as a read, which maps to value, and k as a synchronous clear, which maps to setValue. In this listener, k(null) becomes setValue(null). setValue fits here, not postValue. These callbacks probably run on the main thread, because the follow-up work is posted through Handler(Looper.getMainLooper()). An immediate clear also keeps the slot empty before the delayed preload runs. Switching to postValue would defer the clear and could race with that preload.

The edge cases stay as they are. The !! still throws if the key is missing, and the preload kinds passed are still 3/5 on close and 2/4 on failure. I also need to check that RewardedAdCallback2 and every other user of the old holder is moved over. A test should check that after close or failure, the slot's value is null. It should also check that lastShowAdsInter is updated on close only, and that the preload is scheduled only when preloadNext is true.